The view model behind the harmful-products screen no longer fits the rest of the app. It extends a base class and uses stream, subject and disposable types whose names are unclear, while neighbouring view models use the standard androidx ViewModel and RxJava 2. Its items are a separate harmful-item type rather than the app's shared list items. It also never forwards tracking events although it claims to be a Tracker. The screen should still show the five fixed tips followed by one calories-versus-goal row, refreshed when calories change or the day rolls over.

Right now the constructor runs three null checks and only then calls super(), which Java does not allow. It builds a subject, publishes five Recommendation items plus a Calories(0, 0) placeholder, and starts loading. It then subscribes to day changes so that loadRecommendations runs again whenever the day changes. loadRecommendations disposes any earlier data subscription and subscribes to calories. On each value it reads the subject's current list, rewrites every Calories entry in place with the new count and the daily step goal, and emits the list again. The clear hook disposes dataSubscription separately and then the composite. Everything goes through names I can't read at a glance: l0_2, ub.a_2, d_2, b_2, e_2, and single-letter operators like B, P, L, r, y, v.

The behaviour is fine. The problem is that nothing around it speaks this vocabulary any more. The sibling view models are moving to androidx ViewModel, CompositeDisposable, Disposable, and named operators such as observeOn, subscribeOn and subscribe. The item type should be the shared app.items.ListItem, with Recommendation for the tips and Progress for the calories row. This class also implements Tracker but has no track method. I'll add one that checks its argument and forwards the event unchanged to eventFacade. The Kotlin StatisticsViewModel gets the same effect through delegation, but this class is Java, so an explicit override is simplest.

I'll translate rather than restructure. The constructor checks move after super() and use Intrinsics.checkNotNullParameter. The subject becomes a BehaviorSubject created with create(), read with getValue() and fed with onNext. Disposal becomes dispose(), and adding to the composite uses DisposableKt.plusAssign. The hook becomes onCleared. For scheduling, the day stream both observes and subscribes on the main thread, as the current chain does with the same scheduler twice. The calories stream observes on the main thread and subscribes on Schedulers.io().

I'm tempted to fold dataSubscription into the composite, but it is replaced on every reload. Adding each new one would grow the composite with dead entries, so it keeps its own field and its own dispose in onCleared. Likewise I keep the read-modify-write of the subject's current list instead of rebuilding the list. The mutable-list check, now TypeIntrinsics.isMutableList, still makes update do nothing when no suitable list is present. The index loop keeps its overflow guard, now CollectionsKt.throwIndexOverflow. Every Progress entry is replaced at its own index, so the tips keep their order. The step goal is still read at update time, so a changed goal shows up on the next emission.

Other files need the same treatment. ExecuteViewModel and StatisticsViewModel are being converted in the same way, and the ExerciseRepository import moves to the exercise package. Anything that consumes getRecommendationsSubject, probably the fragment and its adapter, must now expect BehaviorSubject<List<ListItem>> and handle Progress where it handled Calories. That still needs a look.

A test should build the view model on Robolectric against a real CaloriesRepository backed by an in-memory database with some steps for today. The main-thread scheduler should be swapped for trampoline so emissions happen synchronously. It should subscribe to the subject and wait for at least two emissions: the placeholder, then the calories update. It should assert that the last list has six items, that the first and fifth bodies equal the soft-drink and eating-time strings, and that the sixth is a Progress whose count matches the first value from observeCalories. That pins the ordering, the single progress row and the live update together.